The logger's methods take parameters named str, str2 and str3, so a caller can't tell which argument is the class name, which is the method name and which is the message text. The parameters should have meaningful names. Behaviour and log output must stay exactly the same.

Right now DownloaderLogger.log builds a prefix "sdk:%s.%s:" from its first two arguments and adds it only when both are non-empty. It then appends the third argument and hands the result to mq.c under the "[TTDownloaderLogger]" tag. formatTag runs the same emptiness check and formats the same string, but throws the result away. All of this sits behind the names str, str2 and str3. From the format string I can see the roles: the first argument goes before the dot, the second after it, and the third is the body. So the names will be className, methodName and message.

I'll rename only the parameters. I won't fold formatTag into log or drop its unused result, even though the duplication invites it. That would be a behaviour change and belongs in a separate step. Callbacks elsewhere are getting the same kind of renaming. Callers pass arguments by position, so nothing else needs to change. Any test should confirm that ("x", "y", "msg") still logs "sdk:x.y:msg" and that an empty className or methodName drops the prefix.